The "ddq" (rush-buy rounds) section on the index screen can fire several overlapping requests for the rounds list. This happens when loadData is triggered again while a request is still pending, for example by repeated taps on retry. Each response rebuilds the pager adapter and toggles layouts. Only one request should be in flight at a time, so the screen stays consistent and no requests are wasted.

Right now `loadData` unconditionally shows the content layout, hides the banner and calls `ApiClient.get("rounds", ...)`. `onSuccess` builds a new `FragmentPagerAdapter` over the child fragment manager. `onFailure` shows the banner and wires a retry click listener, which probably calls `loadData` again. Nothing stops a second call while the first is still pending. Double taps on retry, or another caller invoking `loadData` during a request, stack callbacks that each replace the adapter and flip visibility, possibly out of order.

I'll keep a simple `loading` boolean on the presenter. It is set before the request starts, and `loadData` returns early while it is set. Both `onSuccess` and `onFailure` clear it first thing, so a failure still allows retry. Callbacks probably arrive on the main thread, so a plain field should be enough without atomics, but `ApiClient` needs a look to confirm that. One edge case: if `ApiClient` can complete without calling either callback, for example on cancellation, the flag would stay stuck, so that path needs checking too. A test should call `loadData` twice before completion and expect one request. It should also check that a retry after a failure issues a new request.